Code outside a view sometimes needs the thumbnail that the local image loader has already decoded for a file at a given size. Today that image can only be obtained by binding a load to a view and waiting for the asynchronous result. Callers want to fetch it directly, with null when it is not cached, and without triggering a new decode.

Right now binding a load through `displayImage` or `loadImage` is the only way in. It runs on the loader's threads and delivers the bitmap to a view, even though the bitmap already sits in the memory cache (reached through `NetworkManager.getInstance().getBitmap`) or in `diskCache` under `buildCacheKey(path, width, height, dateModified)`. I will add a static lookup that takes a key. It checks memory first, treats a recycled bitmap as missing, and then falls back to the disk cache. If there is no `instance` yet or `diskCache` is null, it returns whatever memory held, even a recycled bitmap. A thin wrapper builds the image key from the path, size and date, so callers cannot get the key format wrong. I am not putting the lookup on the async path. It does no decode of the source file and takes no per-key lock, and it reads the disk on the calling thread, which I document.

Edge cases. A different `dateModified` or size builds a different key and misses. Video frames are stored under `buildVideoKey`, so the wrapper won't find them, although the key-based lookup can. A disk hit is not copied back into memory. Tests should cover:
- a memory hit
- a recycled bitmap falling back to disk
- a miss returning null
- a call before any instance exists returning null